The time-range picker's validation messages (no start time, no end time, invalid range) still go through the old hipublic TipDialogBuilder. The rest of the app is converging on one message helper in hipublic's message package, and the old tip builders are on their way out. This picker should show its messages the same way as other screens, so the modules stay consistent and the old API can be dropped.

In the confirm handler, TimePickerDialog checks three things in order. If the start text is empty, it shows "请先选择开始时间". If the end text is empty, it shows "请先选择结束时间". If TimeUtil.isTimeRangeValid rejects the pair, it shows "开始时间不能小于结束时间". Each message goes through TipDialogBuilder.create(view.getContext()) from hipublic.widget.dialog. Only when all three checks pass and a listener is set does the listener get the range and the popup close. Across the project the message helper's factory is being renamed from create to with. It is also gaining a @StringRes setMessage plus showError and showWarning, so callers can move off the various TipDialogBuilder variants.

Here I only swap the import to hipublic.widget.message.MessageDialogHelper and call MessageDialogHelper.with(view.getContext()).setMessage(...).show() for each of the three messages. The check order, the texts and the dismiss logic stay as they are. One thing to note is that show() comes out as a short toast, not a dialog, so a failed check leaves the popup open with a toast over it. I probably want that here. I keep plain show() rather than showWarning(): the context comes from the view, and showTip falls back to a toast anyway when that context is not an Activity. A test should pin down that each empty-field or invalid-range case puts up its message and leaves the popup open, and that only a valid range reaches the listener.